The request-signature helper in UserUtil is hard to read. It has an unused Random, single-letter names such as a, a1 and d, a local called Signature that looks like a type, and a redundant string concatenation on the auth key. This is part of a wider tidy-up of confusing names. Make the helper clearer without changing any signature it produces.

Today getSignature creates a Random that it never uses. It draws a value from getRandom(1000,1999), keeps it as a and its text as a1, and passes AUTH_KEY+"" into calculateSignature. That method then branches on nonce % 3 using d and a string copy called nonce1. I plan to rename these to nonce, nonceText, order and signature, drop the unused Random, and return the digest directly instead of going through a temporary. The output has to stay byte-for-byte the same, because the server checks these values. So I am not touching the order logic, the getRandom bounds, the timestamp format or the map keys.

The one change that is not a pure rename is passing AUTH_KEY instead of AUTH_KEY+"". That only compiles if AUTH_KEY is already a String, which it probably is, but I need to confirm its declaration. If it were null, the old code produced "null" and StringBuilder.append(null) also appends "null", so that case does not change either. A test should fix the nonce and timestamp, call calculateSignature with a nonce from each residue class mod 3, and check the digests match those computed before the cleanup. It should also check that getSignature still returns the nonce, timestamp and signature keys.